Several list-screen tests spell out the same three steps to load the next page: scroll to the last item, wait until the list can scroll no further, then pull the refresh layout up. The repetition obscures the tests' intent and invites drift. Each test should express "pull up below the last row" as one clear step.

Right now this feedback list test, like the sale detail, branded goods and material replace tests, performs the pull-up gesture inline. It calls RouteScreens.item on rvFeedbackList at position 9, settles until canScrollVertically(1) is false, then calls TestScreens.pull on smartRefreshLayout with -600. The sequence is identical across those tests apart from the list, the position and the refresh layout. If one copy changes, for example the pull distance, the others stay behind and the tests drift apart.

I am adding a static helper, pullUpBelow, to RouteScreens. It sits next to item, which it already relies on, and takes the list, the position and the refresh layout. Its body is the same three calls, so behaviour does not change. In this test I keep the surrounding assertions as they are: the list still grows from 10 to 15 items, and all 15 ids stay distinct. That means the test keeps pinning down that the pull loads the next page with no repeated rows. The other tests switch to the helper in the same way.